IdCheckBaseActivity reaches its main view model by casting itself to MainViewModelActivity on almost every line, and casts itself to AppCompatActivity just to get a layout inflater. The class doc even warns that a subclass that isn't a MainViewModelActivity fails with ClassCastException on first use. The repeated casts make the liveness and ID-check flow hard to read and hide where the dependency really comes from. There is also an unused init block. I want the class to use its view model directly, with behaviour unchanged, and the misleading warning and dead code gone.

The class extends NavigationObserverActivity and implements LivenessCallbacks. Everywhere it needs the shared view model it writes `(this as MainViewModelActivity).mainViewModel`. Inside anonymous observers it writes `(this@IdCheckBaseActivity as MainViewModelActivity).mainViewModel` instead. This covers the presenter construction, the error handling in onSdkError, the dialog theming check on isMainColorTheme, building IdCheckUseCase, the documentSelectionData, zoom error and zoom success observers, the step bookkeeping in sendFaceResponse, sendStoredResponses and sendCombinedSteps, and the liveness event handling. The loading dialog also casts to AppCompatActivity only to read layoutInflater, which an activity already exposes.

The casts can only ever succeed if mainViewModel is reachable from this class in the first place. It is probably inherited through NavigationObserverActivity, which would make every cast redundant. I still need to confirm that the property resolves directly on IdCheckBaseActivity before relying on it. If it does, the ClassCastException warning in the KDoc no longer describes anything real, so that comment should go rather than be kept as folklore. The init block builds a dismissDialog lambda that nothing uses, and its own comment says it isn't attached to any dialog, so it is dead code.

I'll drop the casts and refer to mainViewModel and layoutInflater directly. The alternatives would be caching the cast result in a local or a lazy property, or keeping the cast and only moving it into a helper. Both keep the indirection and the pretence that the type might not match. Using the inherited member lets the compiler guarantee the type, which is the point. The AppCompatActivity import then becomes unused and goes. I'll check that DialogInterface is still needed elsewhere before touching its import. Two arguments in initIdCheckUseCase, for zoomLicenseUseCase and licenseApi, can keep their cast for now. That is behaviourally identical, so it can be cleaned up later.

The subtle part is name resolution inside the anonymous Observer objects and the EventObserver lambda. In those bodies, an unqualified mainViewModel has to bind to the outer activity's member. It must not bind to some property of the observer type. Observer declares only onChanged, so resolution should fall through to the enclosing class, but I'll check each site. I'll also check that livenessActive, livenessEvents.value and the other assignments still hit the outer view model. Ordering must stay exactly as is. The zoomSuccessLiveData reset stays after the early return when currentDocumentType is null, and the reset to false stays before the selfie/complete branch. The null and non-true checks on LiveData values are untouched.

Nothing outside the file should need to change, because the public surface stays the same. That surface is presenter, idCheckUseCase, initIdCheckUseCase, and the LivenessCallbacks overrides. Subclasses that already satisfy the superclass contract keep compiling. If any subclass relied on the cast being the only way to get the view model, compilation will tell me.

For tests, I'd pin down that a concrete subclass still builds the presenter with the same view model instance and result processor. onSdkError should still route to errorHandler. A true zoom success value should still reset the LiveData to false and call continueFlow or completeFlow depending on shouldNavigateToSelfie. A true zoom error value should still post the FACE_LIVENESSS_ERROR_IDENTIFIER error. onRetryRequested should still set a ShowLoading event, and onSessionFinished should still clear the reset helper, stop the loading state and call continueFlow through sendCombinedSteps. Since this is a pure refactor, I expect all of these to behave exactly as before.